The school-type picker's click handler in the personnel selection screen reaches into the activity through explicit getter calls, getPinjia_tv_school_type() and getMaps(). It should use plain Kotlin property access, consistent with how the activity is now exposed and how the sibling property picker is written. Selection behaviour must stay identical.

Today PersonnelSelectionActivityOnClick5 takes the picked entry from schoolType.element and writes its label into the activity's school-type text view. It then either removes the "schoolType" key from the activity's filter map when the value is "0", or stores the value under that key. Finally it dismisses dialogRankSchool1. The activity is reached through getter-style calls. Since the activity's members are probably Kotlin properties now, idiomatic access is activity.pinjia_tv_school_type and activity.maps. The companion handler for the property picker is moving the same way, so I'll match it.

This is only a change of access syntax. Nothing about the logic changes: the "0" check still removes the key instead of storing "0", the string templates stay as they are, and the dismiss stays where it is. I still need to check that both members are visible from this internal class and not private. A test should confirm that choosing the "0" entry leaves no "schoolType" key in maps, and that any other entry stores its value and sets the label text.